In ExtractMusicActivity, the inflateView helper and the offline music adapter use parameter names that say nothing: viewGroup, viewGroup2, i and z. You cannot tell which ViewGroup supplies the context and which is the inflation root. You cannot tell whether an int is a layout id, a view type or a list position. The code should read clearly and behave exactly as it does now. The same helper in MusicActivity should get matching names so the two copies stay consistent.

Right now inflateView in ExtractMusicActivity takes (ViewGroup viewGroup, int i, ViewGroup viewGroup2, boolean z). It builds a LayoutInflater from the first group's context and inflates layout i into viewGroup2, with z as the attach flag. The adapter's onCreateViewHolder takes (viewGroup, i), where i is really the view type. onBindViewHolder takes a final int i that is really the adapter position. That i is read several times: for display_name and duration in the bind, and inside the click listener when a MusicCutterDialog is built, both when no dialog exists yet and when one exists but is not showing. With one letter doing three different jobs across these methods, the code is hard to follow and easy to misread.

The need is purely readability. I'm choosing names that match the framework's own vocabulary: parent, layoutId, root and attachToRoot for the inflater helper, which follow LayoutInflater.inflate's parameters, and parent and viewType and position for the RecyclerView adapter callbacks. I'll apply the same names to the inflateView copy in MusicActivity. Its javadoc already describes the roles (context from the parent, attachment decided by the last flag), but its names are still viewGroup, layout_id, viewGroup2 and z. I could merge the two helpers into one shared utility, but that moves code across files and changes call sites. A pure rename stays local and carries no behavioural risk, so I'm leaving consolidation for later.

The main edge case is the anonymous click listener. It captures the final bind parameter, so every use of i inside it has to become position. A missed one would fail to compile rather than silently bind the wrong value, since there would be no i left in scope. The parameter stays final, so the capture keeps working.

I'm keeping this change to names only. The listener still reads the captured bind position, not getAdapterPosition, so its behaviour is exactly what it is today. The method signatures keep the same types and order, so overriding and calls from onCreateViewHolder are untouched. onCreateViewHolder still passes parent as both the context source and the root, with attachToRoot false.

There is no new behaviour to pin down with a test. The checks are that the project compiles, that the offline music list still shows each item's name and formatted duration, and that tapping an item still opens the cutter dialog for that same item.